The update SDK's logging class in package com.huawei.updatesdk.a.a is named just `a`. At call sites such as `a.info(tag, ...)`, `a.warn(...)` and `a.error(...)` nothing says that this is the shared logger. The name also collides with other single-letter classes in the codebase, so one of them has to be written fully qualified. The logging class should carry a descriptive name, and every caller should use it. Logging behaviour must stay exactly as it is.

In this verifier class, every log statement goes through the class `a` imported from com.huawei.updatesdk.a.a. That covers the info line after `genVerifiedPackageName`, the warn in the catch of that method, the info logging of the verification result, and the info calls in `onUrlChanged` and in the later method that logs `packageName`. The calls already pass clear tag and message arguments, and the only unclear part is the class name. I want to rename the class to UpdateLog and keep it in the same package. The rest of the SDK imports it by that fully qualified name, and moving it would force many more import edits. The name is also not worth hiding behind a wrapper or a static-import alias, because every call site would still depend on the cryptic original. Keeping the package means each caller needs only a changed import and a changed qualifier. The method names info, warn and error stay the same, so the arguments are untouched.

This is a rename across the project, not a change to one file. ResourceHelper, TaskManager, UriFileNameTask, DownloadTask and UrlProvider all import the class and need the same edit. So does the other class named `a` in the SDK, which calls the logger by its fully qualified name through method `a(...)`, and that reference has to point at UpdateLog as well. Other callers probably exist too, so I'll search the whole project for the old import and for any fully qualified use. Behaviour doesn't change, so the key check is that the project compiles with no remaining reference to the old class name. A quick smoke test should also confirm that the verifier's log output still appears under the same tags.